The activities no longer build against the shared base activity and view-model code, which probably now declare the education category and course, and the banner list, as getter methods rather than Kotlin properties. BannerActivity and the other screens must compile again and keep reporting the same category and course labels as before.

Right now BannerActivity overrides eduCategory and eduCourse as Kotlin properties returning "메인" and "배너 모아보기". The adapter lambda reads them when a banner is tapped and passes them to BannerUtil.execute. The screen also observes model.bannerList. The base class and MainViewModel probably now expose these as plain getter methods. If so, a Kotlin property override no longer matches anything, and calls written in property style need a look. So I override getEduCategory() and getEduCourse() as functions, and I call getBannerList() directly.

I keep expression-bodied functions returning the same strings. That leaves behaviour unchanged: the lambda still calls them at tap time, not when the field is created. The same conversion is needed in every other activity that overrides these members, including ones that used nullable String? or stored values. Any other call site that reads eduCourse as a property also needs updating. A test should check that tapping a banner still passes "메인" and "배너 모아보기", and that the "C"/"D" filter by AGE2_MODE still applies.